The Robolectric tests each carry their own private copies of the same view helpers: letting the main looper run, collecting visible non-empty texts, and finding views by type. The copies differ slightly. Tests should share one definition so they all read screens the same way.

ListsTest and EventsTest each define an identical private settle() that idles the main looper for 500 ms, a View.texts() that skips views not shown, keeps non-empty TextView text and recurses through ViewGroups, and a View.find(type) that gathers matching views whether shown or not. A third file has its own private View.texts() built on views(). It returns every TextView's text, empty or hidden ones included, so "what is shown" means something different there. I'll move the ListsTest/EventsTest versions as public top-level functions into the shared helper file, next to MainActivity.texts(), and add the java.time.Duration import there.

Then I delete the private copies and the imports they alone used: Looper, ViewGroup, shadowOf and Duration. The third file's looser texts() has to go too. Kept beside a public one of the same name and receiver, it would probably clash or quietly win inside that file. Its callers now see only visible, non-empty texts, so their assertions need a look. The existing tests, run unchanged, are the check.